The battle screen's slide-in and slide-out motion is stored in per-slot integer arrays whose names say something else. `maxHpValues` holds a horizontal shift for the player's side. `slotIds` holds a vertical offset for the player's side. `gridY` and `backSlotIds` hold the enemy side's horizontal slide. Anyone touching the drawing or swap code is led to think these are hit points, identifiers or grid rows. I want every reference renamed to say what the value actually is, with no change in on-screen behaviour, so the animation code can be worked on without misreading it.

Right now the battle drawing code places each front-side unit at `frontX[index] + maxHpValues[index]` horizontally. Vertically it uses `frontY + slotIds[index]`, minus `liftOffset` when the unit is selected. Back-side units sit at `backX[index] - gridY[index]`. The same sums feed `ownUnitX`, `lastActorX` and the front units' `screenY`. Elsewhere, `slotIds` is where a fresh front unit starts at 60 to slide up from below. The swap-out routine in BattleUnit grows it by 15, and the swap-in routine shrinks it by 10. A tick in this class also shrinks one nonzero entry by 12 per pass, starting from the last index and clamping at 0. When a dead slot is refilled, the replacement's offset is set to its frame width plus 30. None of these values has anything to do with hit points, ids or grid rows.

The problem is purely one of naming. The names describe roles the arrays never play, so every read of the layout code needs a mental translation. The enemy side is worse. The GameScreen setup comment says `gridY`, `backSlotIds` and `backOffsets` are the same array, assigned by aliasing. That fact is hard to trust when the three names look unrelated.

I'll rename in place rather than fold the aliases into one name. `maxHpValues` becomes `frontShiftX`, `slotIds` becomes `frontOffsets`, `gridY` becomes `backShiftX`, and `backSlotIds` becomes `backSwapOffsets`. Each name now says which side it belongs to and what it shifts. Collapsing the enemy aliases into `backOffsets` alone would be tidier. It would also touch more call sites and mix a structural change into what should be a mechanical rename. Keeping the aliases keeps the risk near zero, and the setup comment can be updated to list the new names so the sharing stays documented.

The main thing to preserve is that aliasing. `backSwapOffsets` and `backShiftX` must still be assigned from `backOffsets` after it is reallocated at battle start. Otherwise the refill code would write one array while the drawing code reads another. `frontOffsets` and `frontShiftX` are freshly allocated in that same setup, which has to stay true under the new names. `frontShiftX` is probably written somewhere outside the code I'm editing. I'll search for every use of the old names across the project so nothing keeps compiling against a stale field.

Besides this class, the edits reach into GameScreen. There I change the field declarations, the setup reallocation, the alias assignments, the comment and the opening value of 60. In BattleUnit I change `updateSwapOut` and the swap-in update, both of which use the front-side offset. I'll grep for `maxHpValues`, `gridY`, `slotIds` and `backSlotIds` once more afterwards. Any remaining hit must either be a genuinely different field or be renamed too.

A test should show that behaviour is identical. Starting a battle should give each front unit an offset of 60 and slide it to 0. Swapping a front unit out should grow its offset until the frame-width-plus-30 threshold. Refilling a dead enemy slot should move the unit visually, which proves the back aliases still share storage. `ownUnitX`, `lastActorX` and each unit's `screenY` should come out the same as before for the same inputs.